The people list gets out of sync when its contents change. Calling updateItems with a longer or shorter list produces no change notifications for existing rows and wrong item counts for the new ones. In practice, rows show stale contacts, additions land at the wrong position, and RecyclerView can throw inconsistency errors. setItems has a related problem: its background diff reads the live displayed list, which may change while the diff is running. The adapter should report exactly which rows changed, were inserted or were removed, so the list animates and binds correctly.

In updateItems, the code assigns newItems to both this.items and this.displayedItems before it works out the change. After that, count is always zero, and the loop compares each new item with itself, so notifyItemChanged never fires. Because count is zero, the code falls through to the final else branch and calls notifyItemRangeRemoved with a count of zero. The range indices are also off by one. Insertions start at startIndex - 1 when they should start at startIndex, the old size. Removals start at startIndex - 1 + count when they should start at startIndex + count.

My fix is to capture the old list reference and compute count from the old and new sizes, both before reassigning. The loop then compares the old contact against the new one at each index. Keeping a reference is enough here because the old list object is replaced, not mutated. I'll move the insert range to start at startIndex and the removal range to startIndex + count. I'll also change the last bare else to check count < -1, so a zero difference triggers no structural notification. The count == 1 and count == -1 branches already use the right positions. The outer guard on this.items.size() > 0 stays the same.

In setItems, computeDiffs runs on a background thread but iterates displayedItems, which other code can reassign or mutate mid-loop. I'll take a copy with new ArrayList<>(displayedItems) on the caller's thread before the task starts, and the diff will read only that copy. A copy is needed here, not just a reference, because the diff runs off the main thread. The existing try inside the loop stays. Tests should check growing by one and by several, shrinking by one and by several, and an equal-length list with changed contactIds. Each case should assert the exact notify calls and their positions.